SubstationGridBinding and the other layout binding base classes extend an unclearly named base, b0.j_2, and take a b0.d_2 component. They should build on the standard androidx.databinding types. That keeps them compatible with generated binding code and the data binding library, and makes them readable.

Right now SubstationGridBinding extends j_2 and its constructor takes a d_2 bindingComponent, both imported from package b0. It forwards that component, the root view and an int to the superclass. What those two types are is unclear from their names. The rest of the binding classes follow the same pattern: ListBinding, TextItemBinding, FrameBinding3 and others, some importing the types and some using them fully qualified. The fix is to base everything on ViewDataBinding and DataBindingComponent. Keeping a local shim would only keep the confusion. Wrapping or adapting the b0 types is pointless, because the constructor signature already matches (component, root, int).

Nothing else about the class changes. The fields, the substationGridRequest variable and the value passed to super all stay. The Javadoc on that constant still refers to j_2, so it probably needs rewording. I should also search for any remaining b0 imports and fully qualified uses, and check whether the b0 classes can then be deleted. A test should inflate the layout through the data binding utilities, confirm the result is a ViewDataBinding, and confirm the views are assigned.